Saving and Continue on the first level do not work. When a character's script saves the game (for example after the hero talks to a character who earns a reward bit and moves an object), the saved records don't hold what the player actually has. Continue is then not offered reliably, or it brings back the wrong state: stale progress and stats, wrong positions, objects back where they started, and a camera pinned to the wrong area. Saving and Continue should bring back exactly what was saved, and a second save followed by Continue should still keep everything.

The settings writer, saveGame, fills its record from fields such as progress, playTime, statValue, statLimit, statBonus, cameraX, cameraY, hardModeUnlocked, tutorialDone, menuCursor, selectedActor, chapter and stageIndex. Those are the writer's names. During play the values live in coins, difficulty3, fadeStep2, fadeTarget, dialogMode, bonusWidth, bonusHeight, bonusEnabled, bonusUnlocked, animPhase, currentMenu2, activeSlot and difficulty2, and that is where loadSettings puts the bytes back. So the record holds whatever the writer's copies last held. A few bytes also come from the wrong source. Byte 53 takes bonusUnlocked where the load checks hintsOn. Bytes 34 to 41 take cursorX and cursorY where they should take bonusX and bonusY. Byte 6, the save-exists flag, takes altKeys, but the script saves set saveRequested, which is probably why Continue is not offered.

The object writer has the same mismatch. It writes mapFlags and elapsedTicks, while loadObjects reads them back as actionQueue and checksum. Its final bonus byte uses bonusUnlocked where hintsOn is meant. The item tables it walks, activeActors and passiveActors, are never pointed at itemTable and entityList, which the table setup creates. On the read side, the item loop calls initItem when the hidden byte is not 1. It should call it when the entry is hidden, so today the wrong set of items is initialised.

I could rename every reference in the writers to the play fields. That would touch well over a hundred lines of byte packing and risk shifting the layout. Instead I copy the play values into the writer's fields at the top of saveGame and of the object writer, and point activeActors and passiveActors at the tables where those are allocated. The byte offsets stay exactly as they are. Each copy gets a short comment saying that loadSettings and loadObjects read the same bytes into the play fields.

The flow around the writers needs the same treatment. save() should set altKeys from saveRequested before it calls saveGame. The record flush should set recordsDirty from helpShown, because the save paths set helpShown. On the Continue path newGame is set, but the load's step 142 only restores while flagW2 is set, so Continue should copy newGame into flagW2. Step 142 must then clear flagW2 as soon as it passes the check, or a later pass through that state would reload over live play.

There is also a camera problem. Actor2.clampView uses GameEngine.focusId as the id of the camera area actor. But focusId is the journal's focused entry and is saved at bytes 107 to 110, so after a load it is usually not -1, and the camera clamps to an unrelated actor. I give the camera its own field, starting at -1, and have clampView test and look up that field. Whatever script command sets the camera area probably needs to move to the new field too; that still needs a look.

The test should run in one MIDlet, in order. It starts a new game and walks the hero up-left to character 10, whose label 10 says a line, sets reward-grid bit 3 and moves object 11 to 130 by 30 pixels, stored as 130 << 8 and 30 << 8. After the save, the hero's x and y read from bytes 4 and 8 of VAMP23OD must match its live place. The main menu must then offer Continue, and Continue must bring back the bit, the object's place and the hero's place. Next the hero walks down to character 12, whose label 11 only saves. A second Continue must still keep everything.